When an FCM push arrives carrying notification threads for a signed-in account, nothing shows in the system tray. The app ignores what the push carries: it finds no recipient account, so the threads never reach Dart or the tray. Pushes should be delivered to the account whose server-assigned target they name, offered to Dart for its keep/drop decision, and shown when kept. Pushes for an unknown target should be dropped. A "deleted messages" push should still make every account fetch its latest threads. Today, pushed notifications are silently lost.

Today the Android payload message has no fields, so a parsed payload is valid but empty. AndroidPayloadsHelperImpl.getRecipientAccount always returns null. SystemTrayPushHandlerImpl either logs "no recipient account" or, given an account, fetches its latest threads. A push's own threads are never read, and with no recipient ever found, a normal push leads nowhere. The existing PushReceiverTest only checks that registration connects to the server and that a "deleted_messages" push enqueues GnpWorker work. It does that with a hand-built DI application, a raw ServerSocket that counts connections, and a manual locale-changed kick to get registration going. None of that proves a notification reaches the tray.

The cause is in three places. The payload type needs its recipient (field 1) and repeated threads (field 2) of FrontendNotificationThread. The helper has to match the payload's recipient representativeTargetId_ against the stored accounts' representativeTargetId. Something has to store that target id, and StoreTargetCallback is the place: on a successful registration it should record the target id the server returns next to the registered state and time.

The handler could keep fetching from the server on every push and ignore the payload. But the payload already carries the rendered thread, and a round trip loses the point of the push. So when the payload has threads, I hand them to chimeReceiver.onNotificationThreadReceived as threads from the server, with calledFromPush set. The trace info is built from secondValue, the timeout defaults to infinite, and the recipient's skip-auth flag is passed along. A push with a recipient but no threads still falls back to fetchLatestThreads.

On edge cases, a missing recipient or an empty target id returns null straight away. The account storage can be either the Chime facade, which offers getAllGnpAccounts, or the platform storage with an async future. Any failure reading it should yield null rather than throw inside the receiver. A target matching no stored account also gives null, so the handler logs and drops the push, and Dart is never asked. The "deleted_messages" path must keep working for every stored account.

For the test, I drop the hand-made Application and socket and drive the real app through AppStart with a LocalGnpServer that registers two accounts, KID and a parent. I install a MethodChannel handler that records onMessage arguments and answers that KID's thread is kept. Setup waits for two fetchlatestthreads calls, one per account. The push is built directly: RecipientInfo parsed from raw bytes with the representative_target_id field, and a FrontendNotificationThread "p1" whose rendered message is an AndroidSdkMessage titled "A new story". It is sent as a broadcast to the app's package, the way FCM delivers it.

The test should pin down four things. A push to "target-1" ends with exactly one active tray notification titled "A new story". What Dart received parses as ChimeThreads whose first thread id is "p1". A second push to "target-9" leaves onMessage at one entry after settling. And a deleted-messages broadcast brings the server's fetchlatestthreads count to four, the two from registration plus one more per account. The target-1 expectation assumes the local server hands out that id to the kept account; that probably needs a check against LocalGnpServer.